The key-mapping override in GameCanvas's getGameAction uses bare numbers such as 49, 51, 9 and 42, so it is hard to tell which phone keys map to which game actions. It should read clearly to maintainers while every key keeps exactly the same mapping.

Right now getGameAction switches on raw key codes. It maps 49, 51, 55 and 57 to 9, 10, 11 and 12, and passes 42 and 35 through unchanged. Any code not matched by a case goes to super.getGameAction, and if that returns 0 the method returns the key code itself. These literals are the MIDP Canvas values for KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND, and for GAME_A through GAME_D. GameCanvas extends Canvas, so it inherits those constants and can name them directly with no new definitions.

I am leaving the -7 and -11 cases as literals because Canvas defines no standard names for those soft-key codes. Inventing local constants for them is outside this readability pass, which is also renaming unclear parameters in other classes. Behavior must stay identical. A test should check that each of the six keys still returns the same action value and that the fallback path still behaves as before.